Comment list rows show wrong author details after scrolling. A recycled row can keep the author sign or badge of a comment it showed earlier. A row whose nickname width is not yet measured can show a blank or stale nickname until a delayed callback runs. That callback can also fire after the row is rebound to another comment and overwrite it. Each row should always show only its own comment's data.

In `CommentAdapter`'s bind, there is a branch that hides `authorSign` and `tvSignAuthor` in some cases. But when the outer condition fails, nothing touches those views, so a recycled `ViewHolder` keeps whatever visibility the previous comment left. I'll add an else branch that hides `authorSign` and `tvSignAuthor`, and report the change through `VdsAgent.onSetViewVisibility` as the existing code does. When `data.nicknameMaxWidth == -1`, the nickname text is only set inside the `postDelayed` callback on `tvSignAuthor`. Until it runs, the row shows nothing or the old name.

I'll set `tvCommentNickname` to `data.getNickname()` right away. The callback will then only measure the widths and cache the limit. A `removeCallbacks` approach would need a stored Runnable per holder. It is simpler to capture `position` and return early in the callback if `holder.position` no longer matches, assuming the adapter updates that field on each bind, which I still need to check. Tests should cover two things. First, a row rebound from an author comment to a plain one has the sign views hidden. Second, fast rebinding during the delay leaves the newer comment's nickname and width intact.